The map ability interfaces expose the current marker and the operate-lines service through Java-style getter functions. Kotlin callers want them as properties. Every map controller, for both the AMap and GMap sides, should expose them that way so the interfaces and implementations stay consistent and idiomatic.

Right now this GMap controller for modify-confirm step one overrides getCurrentMarker() and getOperateLinesService() as functions. The interface members are probably turning into properties named currentMarker and operateLinesService, so every controller has to override them with custom getters that return the same instances as before: curMarker, and the lazily built GMapPolyLinesPath. The catch here is a name clash. This class already has a private lazy field called operateLinesService, which would collide with the new overridden property of that name. So I rename the private field to operateLines. That matches what the AMap home controller already uses.

I use get() with no backing field, not an overridden val initialised from the lazy delegate. That keeps lazy construction and the addZIndexService registration exactly where they are. The other controllers need the same conversion. Call sites that used the getter functions probably need a look. A test should check that repeated reads of currentMarker and operateLinesService return the same instance.